Several local names in CenterDeviceActivity mislead the reader. The layout listener's parameter is called keyboardShowing, but it carries the bottom edge that NavigationBarFrameLayout reports. The loop over the RecyclerView's children uses l as its index, which is easy to misread as 1. The WeChat launcher component is held in an opaque cn. I want these renamed so the code says what it handles. Behaviour should stay exactly as it is, and the naming should match the same listener in DeviceActivity.

Today the onLayoutBottom override in CenterDeviceActivity takes an int named keyboardShowing. The name suggests a boolean-like flag about the keyboard. In practice the value is stored into currentPage on first report, and any later change to it triggers circle_background.getBackgroudBitmap(). The listener is meant to report a layout bottom, so calling the parameter bottom removes the false hint. DeviceActivity's NavigationBarRelativeLayout listener has the same name problem with newKey and gets the same rename to bottom, so both activities read alike. Reusing currentPage as the store for this value is itself odd, but renaming that field would reach beyond these local names, so I leave it alone.

Two other spots are purely local. The offline-status loop walks recyclerView.getChildAt with an index named l and a View named obj, then marks each DeviceCellView offline with R.string.robot_offline. I rename these to the conventional i and child. In the WeChat branch, cn holds the ComponentName for com.tencent.mm.ui.LauncherUI, and component says what it is. DeviceActivity's moshi1 becomes latestFirmware for the same reason.

I choose plain renames rather than restructuring because every changed name is a parameter or local. The interface signature of onLayoutBottom is unchanged, and parameter names in Java don't affect overriding, so no callers need to move. The conditions stay exactly as they are. That means the -1 sentinel check and the inequality that guards the bitmap refresh in CenterDeviceActivity, and the NavigationBarHelper reset in DeviceActivity, are all untouched. No test should need to change. A compile plus the existing behaviour is enough: the first bottom value is stored without a refresh, and a later differing value triggers one.